On the change-name screen, a new nickname counts as saved as soon as the server replies, even when the reply is a rejection. The result passed back when the screen closes can then carry a name that was never accepted. Only a name the server actually accepted should be treated as saved and returned.

In UpdateNameFragment, the onSuccess callback assigns savedName = nickname before it parses the JSON response. onSuccess only means the request completed. The body's "code" decides the outcome: 600 is success, and other codes show a toast with the server message. So a rejected name still ends up in savedName. finishWithResult reads that field, so the previous screen probably receives a nickname that was refused. The field comment also says "已提交" (submitted), which describes the current behaviour rather than the intended one.

The fix is to move the assignment into the code == 600 branch, next to where the local UserInfoBean gets updated. savedName then stays "" or keeps its last accepted value when the server rejects the name or when JSON parsing throws. I'll also reword the field comment to say the name is server-accepted. I still need to check how finishWithResult treats an empty savedName. A test should send a non-600 response and a malformed body and confirm savedName is unchanged, then send a 600 response and confirm it equals the submitted nickname.